When previous supportive-supervision data is fetched and the device is online, the code starts the follow-up task through a local variable named mcInformationDCEntity. That name suggests an unrelated entity, which misleads anyone maintaining this code. The variable should be named after the task it actually holds.

Inside the try block, when AndroidUtils.checkYourMobileDataConnection(context) is true, the code builds a ThreadForGetNewPriviousInspectionData with context, DistrictCode, takingAllMasterSchoolData and btn_next, then calls execute() on it. The instance goes into a local called mcInformationDCEntity. That name reads like a data entity rather than an async task, probably left over from similar code elsewhere. Otherwise the offline branch shows the "No Internet Connection" toast, and that branch stays as it is.

I'll rename the local to match its type, threadForGetNewPriviousInspectionData. I'm keeping the existing "Privious" spelling rather than correcting it, because that would mean renaming the class itself, which is a wider change. Renaming a local doesn't change behaviour: same constructor arguments, same execute() call. No test needs to pin anything down beyond confirming the online path still launches the task. Other files that use the same misleading name are worth a look for the same cleanup.